On the login screen, the 60-second countdown for the SMS verification-code button keeps running after the screen is destroyed. It still ticks and touches views that are gone, which can crash the app or leak the screen. The countdown should stop when the screen is torn down.

Today the click handler for smsCodeBtnTV makes the button unclickable and starts a new TimeCount(60000, 1000) without keeping a reference to it. TimeCount is probably a CountDownTimer subclass whose onTick and onFinish update the button text and clickability. Because nothing holds the timer, onDestroy can only unregister the SMSSDK event handler. The timer keeps firing against a destroyed fragment and keeps it referenced until it runs out.

I'll store the timer in a field, time, and call cancel on it in onDestroy, next to the existing unregister call and before super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onDestroy fits because the SMSSDK cleanup already lives there. A test should start a countdown, destroy the screen and check that no further tick reaches the views, and it should also destroy the screen without ever requesting a code.